Status-bar handling is split across several differently named helpers: one is imported from statusbar, one from app.statusbar and another is called StatusBarUtils. The same goes for the page-state interface, which is imported from more than one package. Each screen calls its own variant, so the code is hard to follow and the helpers drift apart. The app should have one status-bar helper and one page-state interface that every screen shares.

The mine screen imports PageStateProvider from pagestate and calls StatusBarUtil for three things. It calls getStatusBarHeight to set the top padding, setTransparentStatusBar, and setLightStatusBar. It also takes Router from navigation. The base fragments use other helpers with other method names, such as fitStatusBar and applyStatusBarStyle. There is now one StatusBarHelper object in statusbar, wrapping QMUIStatusBarHelper. It offers setTransparent, setLightMode, getStatusBarHeight and setFullScreen. The single PageStateProvider lives in app.ui.state. I point this fragment at both. The padding call keeps its shape; only the class name changes. setTransparent and setLightMode both take a nullable Activity, so passing the nullable `activity` still compiles. The Router import moves to device.Router, which probably needs a look to confirm it keeps the same API.

I don't keep thin aliases for the old names. Keeping them would let the duplicates linger, which is the very thing this cleanup is meant to end. MineFragment implements PageStateProvider, and BaseAdFragment now exposes pageState as an override property. So I need to check how MineFragment, or its base BaseMineFragment, satisfies the new interface's pageState contract. The call order stays the same: padding first, then transparent, then light mode, so the screen should look the same. The interstitial call also stays as it is. A quick test should confirm that the top padding equals the status-bar height and that the icons stay dark.